The responder fragments call requestData with a bare literal 1 as the HTTP method argument. It is unclear at each call site that 1 means GET, and a typo would go unnoticed. Each of these requests should say plainly that it is a GET, using the named method value from the REST client.

GetEngagementCostResponderFragment builds its URL from VIDYO_ENGAGEMENT_PATH, the encrypted engagement id and CALCULATE_COST. It then calls requestData with the magic number 1 for the method. The same literal turns up across the other responder fragments: practices, account info, find member, wrap-up, contacts, dependents, installation configuration, health summary, updates polling and health plan card image. A reader has to know that 1 is GET in RestClientService. I will use RestClientService.GET and add its import to each of these files. This names the existing constant and does not bring in a new enum or overloads, so the signature of requestData stays as it is and no behaviour changes.

I still need to check that RestClientService.GET really equals 1. If it does not, this would silently change the method sent. I also want to sweep any remaining requestData callers that pass raw numbers. A test should confirm that the engagement cost request still goes out as a GET to the same path.